The drop-items override in EntityCeilingTurretGreen names its parameters p_70628_1_ and p_70628_2_. Those names say nothing about what the values mean, and the Javadoc repeats them. The parameters should have descriptive names so the method reads clearly. This should match how the sibling entity classes are being cleaned up.

In EntityCeilingTurretGreen, func_70628_a takes a boolean and an int and only forwards them to super.func_70628_a. The Javadoc already explains their meaning: whether a player recently hit the entity, and the Looting level used to kill it. The parameter names themselves are opaque, so anyone reading the body has to look back at the comment. I'll rename them to playerHit and looting and update the @param tags to match. I won't add any logic, because the override stays a pure pass-through.

The method name func_70628_a stays as it is. It has to match the superclass method for the @Override to hold, so only the local parameter names are safe to change. Renaming parameters leaves the signature and behaviour untouched, and no callers need updating. EntityCeilingTurret and EntityCrystalTower get the same rename, so the turret classes stay consistent. A compile check is the only real test needed.